The editor's action classes are hard to read because many of their no-op callback overrides use placeholder parameter names such as arg0 and arg1 instead of names that say what is passed in. The drag multi-selection toggle also keeps the option it reads in a variable simply called obj. Please give these parameters and that local variable descriptive names, both in the edit actions and in the table actions, so the code reads clearly and matches the rest of the codebase. Behaviour must not change at all. This is a readability cleanup only.

Many of the inner action classes in EditActor implement preview(LivePreviewData) and run(Context, Command) as stubs that just return false. Their parameters are named arg0 and arg1, which tells a reader nothing. When someone scans one of these classes to work out which hook is live and which is a placeholder, they have to look up the interface to learn that arg0 is the live preview data, or that arg1 is the command. TableActor has the same naming in its preview overrides, so the fix should cover both files the same way.

The names I'll use follow the parameter types: livePreviewData for LivePreviewData, context for Context and command for Command. They are predictable, they add no meaning the type doesn't already carry, and anyone grepping for one of these hooks will find the same spelling everywhere. I considered shorter names like data or cmd, and I considered leaving the stubs alone, but the stubs are exactly where a reader needs to see at a glance that nothing is done with the arguments. Consistent full names make that easy.

One thing needs a check. Java doesn't treat a parameter name as part of a method's signature, so renaming doesn't affect overriding or callers. What can break is a rename that collides with something in scope. These bodies only return false and never mention their parameters, so there's nothing to rename inside them. A parameter called context inside an inner class could still shadow an outer field or method named context. With bodies this empty, that probably has no effect, but I'll make sure the project compiles cleanly after the rename. A few run overrides in EditActor have no @Override annotation. I won't add one here, because I want the change to stay a pure rename.

The only non-stub rename is in the drag multi-selection toggle. It reads getOption("KEY_MULTI_SELECTION_BY_DRAG") from the write view into a local called obj. It then compares that value by reference against WriteEditorView.VALUE_MULTI_SELECTION_BY_DRAG and sets the option to Boolean.FALSE or Boolean.TRUE. I'll rename the local to multiSelectionOption and leave the reference comparison as it is. Switching to equals() might look tidier, but it could change behaviour if the constant and the stored Boolean aren't the same instance. That would go beyond a naming cleanup, so it should be a separate, deliberate change. The comment above the check already says it compares by reference, and it stays accurate.

Beyond these two files, other implementers of the same interfaces may still use argN names. They aren't part of this change, and they can be brought in line later if it's wanted. Nothing in the option keys, the return values or the control-refresh logic changes.

No new test is needed, because the intent is zero behavioural difference. The useful checks are that the module compiles without new warnings, and that the existing tests covering the edit and table actions still pass. If the drag multi-selection toggle has a test, it should still show that one click flips the option and a second click restores it. That is the one place where a local variable was touched inside real logic.